The code base has accumulated casts that do nothing, which add noise and trigger compiler and lint warnings. In the recent-calls list adapter, the photo-loading call casts the thumbnail view to a type it already has. I want this cleaned up without changing behaviour.

When a recent call matches an internal contact picture, RecentArrayAdapter builds pictureUrl and hands viewHolder.photo to Picasso's into() with an explicit (ImageView) cast. Since the call compiles without it, the field is probably already declared as an ImageView, so the cast is redundant. I am dropping only that cast. The cast to the messagekit RoundedImageView on the next line stays. It narrows to a subtype so setCorners can be called, and it is what the comment about recent_thumbnail refers to. It is real and can fail at runtime if the layout changes.

The same cleanup applies elsewhere. It covers a toString() result cast to String in UsersListFragment, findPreference results cast to Preference in DobActivity, and a char-to-int table, getAppContext and an int volume expression in SoftPhoneActivity. None of these should change behaviour. A test should confirm the thumbnail still loads and gets rounded corners for matched contacts.